The car tests still depend on the newer home screen (com.solvolin.app.activity.MainActivity) and on OtherUtils, through a test that sets the mileage from the home screen's dialog. That coverage is being dropped across the suite, so the car tests should stop depending on either class. The purchase-date test also asserts RESULT_OK from CarBuyDateActivity. The activity is now to finish with result code 0, so the test should check only the chosen date it returns.

Today the car tests cover two unrelated things I need to change. One test, homeSendsTheMileageFromTheMileageDialog, logs in and sets a default car. It then launches MainActivity and opens the mileage dialog through OtherUtils.getSetCarMilageDialog. It enters "12345" and waits for the server and Preferences to pick the value up. Home-screen tests are being removed from the other test classes too, so this one goes, along with the MainActivity and OtherUtils imports it alone needs. The mileage path is still checked by the test just above it, which waits for the server's carKm to read "1". The removed test also waited for the car plate to be read back so nothing kept running into the next test. With it gone, that wait goes too.

The purchase-date test launches CarBuyDateActivity with "2014-05-20", sets the picker to 2015, 2, 7 and clicks save. It asserts RESULT_OK and the "2015-03-07" extra. CarBuyDateActivity is changing to call setResult(0, i) instead of RESULT_OK, so that assertion would fail. I am dropping it rather than asserting 0, because the date string is what the test is really about. The 0-based month shifting into "03" is the part worth pinning.

Result code 0 is the same value as RESULT_CANCELED. Whoever launches this activity for a result probably checks the code before reading "date", so those call sites still need a look. Otherwise a picked date may be ignored. The test keeps the returned date pinned: the year, the month plus one, and the zero-padded day.